On the blood pressure trend page (and likewise heart rate and breathing), the most recent real day is never counted when the chart's vertical range is worked out, so its candle can fall outside the chart. When there is no cycle, the placeholder strip's dates are off by one day. Also, tapping a placeholder day shows the card for a stale day from the previous cycle. The range should include every real day, placeholder dates should match the day numbers shown, and the card should reflect what is on screen.

Right now the loop that lowers lowYAxis runs only to list.size() - 2. That skips both the last real day and the trailing entry, when only the trailing one should be left out. I want to run it to size - 1 so the newest reported day counts. The same off-by-one is in the heart and breathing fragments, so I fix all three alike. Days with hadReport false are still skipped.

In the no-cycle branch, a local list shadows the field, and setCardData reads the field. A tap therefore indexes the previous cycle's data, or possibly runs past it if that list was shorter. The fix is to assign the field instead of declaring a local. The date is currentDate.minusDays(30 - i), but the day-of-month label probably uses 29 - i (the other fragments do), so the two disagree by a day. I make it 29 - i so the last placeholder is today. Tests should check that the last real day's low moves the axis floor. With no cycle, they should check that tapping placeholder i shows placeholder i's date, and that the dates end at currentDate.